The signer integration test starts its own trayer panel and drives the tray menu by hand. It clicks a fixed spot on the icon once, sleeps, presses a key, sleeps again, and repeats all of this inside the wait loop. Any I/O hiccup turns into a runtime failure. This makes the "tray opens the signer's page" test flaky. It also duplicates setup that other tray tests already share. The signer tests should host and drive the tray the same way the other integration tests do, reliably and with one tray setup to maintain.

Today SignerIT builds a ProcessBuilder for trayer, sets DISPLAY, logs to a trayer.log file in the app directory, and never waits for the panel window to appear. In teardown it calls a plain destroy. trayOpensTheSignersPage looks up the SystemTray window once. Then, on every poll of App.await, it moves the mouse to offset 12,15, clicks, sleeps a second, types "f", sleeps again, and only then checks the opened file. Any exception, including a simple read failure while the file is half written, is rethrown as a RuntimeException, so a transient race fails the test outright instead of letting it poll again.

SeAPIT and EFaturaFuturedocIT already use a Tray helper, and I am tightening that helper at the same time. Its constructor will wait for the "^panel$" window. Its click-until-the-menu-shows step and its key step merge into one menu(keys...) call. close() will force-destroy the process and wait for it to exit. SignerIT should simply create a Tray in setup, call tray.menu("f") once, and close the tray in teardown. I considered keeping the inline xdotool loop and just fixing the sleeps, but that would keep a second copy of the tray logic drifting apart from Tray. The trayer.log output is lost, since Tray sends output to /dev/null, and I accept that.

Inside the await, only IOException can arise from reading the file, so I catch that and return false to keep polling. The test should pin down that one menu open plus "f" leads, within 30 seconds, to the opened file containing the signer URL followed by a newline. TrayIT, SeAPIT and EFaturaFuturedocIT need matching updates, moving from openMenu/keys or a private menu helper to tray.menu.